The lottery failure screen sets only a plain title, so the action bar offers no back navigation, unlike the other screens being moved to a title-with-back header. Its share callbacks also take an unclearly named support-library type and call an equally unclear method, instead of a readable dialog type.

Right now onCreate calls setTitleText("摇奖结果"), which sets the title but gives no back action. onShareQZone and onShareWeixinCircle take an android.support.v4.app.g and call a() on it before calling shareHelper.share. The names are unclear, and the sibling lottery, discussion and download screens are moving to setActionBarTitleWithBack, while the lottery and discussion share callbacks are moving to DialogFragment. The SharePannelC… callback interface probably declares these methods with DialogFragment now, and I need to check that. If it does, this class stops compiling until its overrides match. So I'm switching the title call and retyping both overrides to DialogFragment, calling dismiss() before sharing.

Order matters here. initShare() still has to run before either callback can fire, because the callbacks use shareHelper and the payloads without a null check. I'll keep that call right after the title. Dismissing before sharing keeps the panel out of the way of the share flow. A test should check that each callback dismisses the fragment and calls share with the right media, QZONE with qqContent and WEIXIN_CIRCLE with weixinContent. It should also check that the title shows "摇奖结果" with a working back action.